Tapping the limited-time activity entry on the Me screen opens the web page before the activity URL has been built, so the page loads with a stale or empty address. The page should open only once the correct, current URL is ready.

In the click handler, MeFragment resets activityBuffer and hands a MeShareUrlCallback to LoginManager.ensureValidToken. Then it immediately builds a WebActivity intent from activityUrl and starts it. The callback is what fills in activityUrl: it Base64-encodes the buffer and appends it to the activity endpoint. If token validation is asynchronous, which it probably is, the intent captures whatever activityUrl held at click time. That is null on the first tap and the previous value after that.

Rather than waiting or polling in the fragment, I'll move the intent construction and startActivity into MeShareUrlCallback, right after it assigns fragment.activityUrl. It already has fragment.activity there, and the extras stay the same: the "url" extra and the "限时活动" title. The fragment then no longer needs its WebActivity import. A test should check that the first tap opens WebActivity with the freshly computed URL and never with a null one.